The connection-check task tears down its owner through a method called close2, a name that says nothing about how it differs from a normal close. Teardown should go through one plainly named close on the owner, so the shutdown path is clear and the same everywhere.

ConnectionCheckTask ends the check in two places. Once owner.connectionErrorCount reaches 80, it logs "Connection Timeout!!", calls owner.close2() and dispatches error 2002. When the profile state is BluetoothProfile.STATE_CONNECTED, it calls owner.close2(), sleeps 1000 ms on the timer thread, dispatches onClose and starts the stable-connection timer. I am folding the owner's teardown into a single close(), so both calls here should switch to owner.close(). Keeping close2 as an alias would leave the unclear name in place.

The main risk is that close() and close2() may not do the same thing today. If close() already dispatches onClose or clears the listeners, the STATE_CONNECTED path would send onClose twice, and the timeout path might lose error 2002. I need to check the owner's close() and other callers of close2 before merging them. Calling close() from inside the timer's own task must also still be fine, since it probably cancels this timer. Tests should check that the timeout path closes once and sends 2002 once, and that the connected path closes, sends onClose once and then starts the stable timer.